When the expert tab in the learning circle has no experts, scrolling it to the end to load the next page breaks. The code computes the next page offset from the expert tab's adapter, and that adapter may not exist yet after an empty reply. Loading more on an empty expert tab should work quietly and leave the feed empty.

In LearningCircle_Activity the load-more path takes the next page's start from listAdapter.getCount() on tab "1" and from listAdapter2.getCount() otherwise, with end = start + count. The comment says the active tab's adapter must already exist. For tab "1", linkDead builds the adapter on any reply. The expert tab's adapter is only built from a non-empty reply, though. So after an empty expert response, listAdapter2 is probably still null, and the offset lookup fails when loadData runs.

My fix is to take the expert offset from totalArrayList2.size(). That list is what the adapter would show anyway, so the offset stays equal to the row count. I prefer this to creating the adapter eagerly or adding a null check, because it keeps the first tab unchanged. The comment gets updated to say this. The test clears the experts store, switches to the expert tab, and waits until liner_info1 is enabled. It then calls loadData and idles the main looper for 500 ms, and asserts the feed count is 0 with no crash.